When a page hands `Category` a personalization request object instead of a raw servlet request, the servlet request is never picked up. Logging a category then fails to record or count it in the user's session. Categories logged through `setRequest(PznRequestObjectInterface)` with a wrapped servlet request should be counted in the session, the same as with the `HttpServletRequest` overload.

Right now the `PznRequestObjectInterface` overload of `setRequest` returns early if a personalization context already exists. Otherwise it builds the context from the request object via `PersonalizationContext.getRequestContext`, but it never assigns `req`. The field comment says this outright: only the `HttpServletRequest` overload sets `req`. Session tracking is built from `req` through `LogRequestObjectWrapper` and `SessionInfo`, so with a pzn request object the session side probably has nothing to work with, and `log` never reaches the session counts.

I'll check whether the incoming object is a `PznHttpRequestObjectInterface`. If it is, I'll take its servlet request with `getServletRequest()` and assign it to `req` before the context is set. Plain request objects that wrap no servlet request keep today's behaviour. The early return when `pznCtxt` is non-null still skips this, which I'll leave alone. I'll also update the field comment. A test should wrap a stub request whose `getSession` returns a stub session in `HttpServletRequestObjectWrapper`, then call `log("news/sport")`. It should assert that both "news" and "news/sport" count once.